Several screens, including the product list fragment, pass raw integer resource IDs for the footer accent colour, progress drawable, layout and empty-state image. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every such literal should refer to its named resource, so the code stays correct and readable across builds.

The fragment uses hard-coded integers in three places. The MyClassicsFooter gets 2131099925 as its accent colour and 2131230956 as its progress resource. getLayoutId returns 2131558546. The poor-network empty state sets ivEmpty to 2131623976. Those values are only valid for one particular R table. Adding or removing any resource can shift them, and then the footer or empty view would pick up the wrong asset without any compile error. I am replacing them with the symbolic names they correspond to: R.color.color_title_background, R.drawable.ic_progress_puzzle, R.layout.fragment_product_list and R.mipmap.bg_goods_empty. I am not wrapping the values in a helper or constant, because the R fields already serve that role.

The same literals show up in sibling classes. ProductListPriceSortFragment shares the footer values and the layout. Other screens such as MyPartnerActivity, HomeClassifyActivity and AddressActivity use raw IDs too, and AddressActivity also uses them in ButterKnife annotations and switch cases. I am converting all of those in the same pass, because a partial cleanup would leave stale numbers behind. Since every name resolves at compile time, the build itself is the main check. A quick UI check should still confirm that the footer and empty state render as before.